When an add-to-cart or checkout event includes a product line with no price, Jetlore tracking crashes instead of reporting it. Such lines should still be tracked, with a missing price treated as zero, so analytics keep working for items that lack a price.

Right now `JetloreListener` builds Jetlore items by passing `new BigDecimal(item.price)` straight into `createItemWithPrice`. It does this in the add-to-cart path, using the first line of the event, and in the loop over `event.items` that builds the item list. When `price` is null, that constructor throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way the tracking call fails and the event is lost, even though the product ID and quantity are fine.

I'll write one small static helper that returns `BigDecimal.ZERO` when `TextUtils.isEmpty(price)` and parses the string otherwise, and call it from both places so the two stay consistent. I'm not catching NumberFormatException in general. A malformed, non-empty price is a different problem and should stay visible. A test should check that null and "" give zero and that a valid string like "12.50" parses unchanged. Since `TextUtils` is an Android class, the test will probably need Robolectric or a mock for it.